The service definition factory still has branches for index 0, which builds a reactive data stream from a List and CoroutineScope passed at resolve time, and index 4, which hands out the user DAO. Nothing should construct the factory with either index any more, yet both branches still compile and quietly produce objects if reached. Reaching either index should fail loudly with a clear message. The bold typeface lookup should also go through the standard AndroidX font API, not an unclear helper, so it is easier to read and maintain.

Right now `invoke` casts its arguments to a `Scope` and a `ParametersHolder` and switches on `index`. Case 0 looks up a `List` and a `CoroutineScope` by type, throwing `DefinitionParameterException` if either is missing. It then builds a `BeeperReactiveData` with a 100 ms throttle in the caller's scope. Case 4 gets `BeeperRoomDatabase` from the scope and returns its `userDao()`. I believe no registration creates this factory with 0 or 4 any more, but I still need to confirm that across the modules before I delete the bodies.

I won't just delete the two cases. The `else` branch catches every unmatched index and returns the knicknack typeface. A stray 0 or 4 would then hand back a `Typeface` and fail later, far from the cause. So I fold both into one `0, 4` branch that throws `IllegalArgumentException` and names the class and the indexes. Cases 1, 3 and 5 keep their current bodies. The sibling factories (`CoreDefinitions` and `ModuleDefinitions`) get the same treatment for their own dead indexes, so the pattern stays consistent. Their removed imports, such as `WearRefresher`, need to compile cleanly afterwards.

For the typeface I call `ResourcesCompat.getFont` with the same context and `R.font.knicknack_bold`. The `!!` stays, so a null result still throws `NullPointerException`, as the comment says. It's worth checking that no imports in this file are left unused once the stream and DAO code are gone. A test should pin down that invoking index 0 and index 4 throws `IllegalArgumentException` with the expected message. It should also check that index 3 still returns the message DAO, and that an unmatched index still resolves the bold typeface.